Push messages that arrive as plain text, or as JSON without an open mode, should be ignored quietly: no screen opens and nothing crashes. Today it is not clear this holds, and a malformed push should never disturb the user or the app.

The GeTui intent service turns a push payload into an action. It probably parses the payload as JSON and dispatches on its open mode, for example to a web page or, as the existing test checks through WeChatProvider's launchWXMiniprogram query, to a mini program. I still need to check how the handler behaves when parsing fails or the open mode key is missing. It may throw, or it may fall through to a default branch that starts an activity. The fix belongs in the handler: catch the parse failure and treat a missing open mode as "do nothing". It should not guess a default target, even when a url is present.

The test should cover both edge cases in one run. It delivers "plain text", then a JSON object that has only a url, and asserts that shadowOf(app).getNextStartedActivity() is null. That pins down that neither message starts an activity and that the first one does not throw.